When French is chosen from the main menu, the test only checks that the main menu's own labels are translated. It does not check that screens reached from the menu follow the same language. The login screen opened by "new outbreak" should show French text, such as the password hint "Mot de passe". Users should see one language throughout the app.

Today the French-language test in MainMenuTest switches the language and asserts the translated labels on MainMenuActivity: "Paramètres", "Fiches des maladies" and "Langue". Then it builds a fresh main menu to confirm the choice persists. Nothing exercises a second activity reached by navigation. A locale that only reaches the menu's own views would pass unnoticed. I want the test to follow a real path: click btn_new_outbreak, which lands on EMAiLoginActivity, and check that the password field's hint reads "Mot de passe".

I check the hint on etUserPassword rather than a button label because it comes from a resource string and is stable. That string probably needs a French entry in the resources if it doesn't already have one. The click and next helpers from AppTestCase keep this consistent with the other navigation tests. EditText will need importing. I make the check before the persistence step, so both the in-session switch and the later relaunch stay covered.